The list fragments (CheckDeliveryFragment and its siblings) no longer compile against the current shared list-page base. The base now registers item types on the multitype library's MultiTypeAdapter. The SpUtil and ListPageView helpers have moved to new packages, and the base's event-bus switch has a different name. These fragments need to build and behave exactly as before.

CheckDeliveryFragment extends BaseListFragment and implements ListPageView. It imports SpUtil from prefs and ListPageView from listpage. It overrides setupAdapter(MultiItemAdapter), where it registers PlanDateHeaderAdapter for PlanOrderItem and a click-enabled ImageDeliveryAdapter for CheckImageDeliveryItem. In initView it calls setRefreshEnabled(true) before reading type_name and type from the arguments. The base and shared modules have been reorganised, so these names no longer resolve. The override signature must now take me.drakeet.multitype.MultiTypeAdapter. SpUtil lives in storage and ListPageView in page. The fragment subscribes with @Subscribe / ThreadMode, and the base probably calls the flag that controls event-bus registration setEventBusEnabled. setRefreshEnabled was really that flag, not pull-to-refresh, so I rename the call rather than drop it. Otherwise the fragment's events would stop arriving.

I only swap names and keep the logic. Adding a local shim adapter type is tempting, but the base class dictates the signature. The register calls should work as they are on MultiTypeAdapter, though I still need to check that the binders extend the right binder type. The sibling fragments (the timer variant, the video display lists, search, statistics, cam-live select) need the same edits. A compile check plus a smoke test should pin down that events still reach the fragment and that the list renders both item types.